Searching events breaks as soon as a typed value contains an apostrophe. An event titled "t13 the pilot's report" cannot be found by title through the day page list or through the query-parameter search with an aircraft-type filter. The query is malformed instead of returning the event. The same weakness affects every filter taken from input: title, description, city, level, process status, aircraft type, info report id and the comma-separated type id lists. Users should be able to search with any text they type, and matching events should come back.

Today `getWhere` and `getDayWhere` build the JPQL where-clause by pasting each filter value between single quotes. That covers level code, city, title and description (wrapped in `%` for `like`), and in `getWhere` also process status. The type id lists are pasted raw into `in (...)`. The lookup by info report id quotes `infoId`, and the aircraft-type filter in `getAllByQueryParams` quotes `aircraftType`. An apostrophe in a title ends the string literal early, so the JPQL no longer parses. That is the whole cause of the failing search.

One option is to double apostrophes before pasting them in. That patches one character in many places and still leaves numbers and id lists as raw text. The DAOs already have a better tool. `GenericDAO` has `bind`, which sets `?1, ?2, ...` in order. So I pass values as positional parameters instead. `EventDAO.getListBySearch`, `getPageList` and `getCount`, `ReportTypeDAO.getListBySearch` and `getEventTypeList`, and `InfoReportDAO.getInfoReportListBySearch` each gain a trailing `Object... params`. Existing callers that pass only a where string keep compiling. `getEventTypeList` builds its own query rather than going through `list`, so `bind` has to become protected for the subclass to use it.

For the two where-builders, I give each one a `List<Object> params` to fill. Each condition adds its value first and then appends `?` plus `params.size()`, so the numbering always follows the order of addition. The `%` wrapping moves into the bound value. Every caller creates the list, passes it in and hands `params.toArray()` to the DAO. In `getAllByQueryParams`, both branches must fill the same list that later goes to `getListBySearch`. I need to check whether that method appends further conditions after `getWhere`, such as department ids. If it does, those must not use `?n` placeholders that collide with the numbering.

The `in` clauses become `in (?1)` bound to a collection built from the comma-separated string through `GenericDAO.idList`. I should confirm it trims the input and turns each piece into the id's type. All callers check the string with `isNullOrBlank` first, but a string like "," could still give an empty list, and how the provider handles an empty `in` needs a look. The info report lookup binds `Integer.valueOf(infoId)` because `inforepid` is compared as a number. A non-numeric `infoId` now throws where it used to reach the database. In the aircraft-type filter, `o.id` is still built from `event2.getInforepid()`, a number, and only the type code becomes `?1`. The date bounds built with `to_Date` and the literal `o.status='2'` stay as they are, since they do not carry typed text.

A user's own `%` or `_` in a title still acts as a wildcard in `like`, as it does now. I leave that behaviour alone. Level and city still skip the value "0", and blank values still add nothing, so the conditions produced are the same ones as before.

The test should store an info report with aircraft type A320. It should then create an event titled "t13 the pilot's report" that points at that report. Searching for "t13 the pilot's" through `getDayTPageList` should return exactly that event. `getAllByQueryParams` with the title and "A320" should also return it. Together these cover bound title parameters in both where-builders and the bound aircraft-type filter.